InterstitialAdManager's two listener interfaces, for "ad dismissed" and "ad finished", each declare one method called only `a()`. The name says nothing, and the two cannot be told apart. Implementers such as AlarmLauncher already override with a descriptive name (`openAlarm`) that does not match. Each callback should have a clear name of its own.

In InterstitialAdCallback, the code checks `owner.manager.dismissCallback` and `owner.manager.interstitialCallback` for null. If the weak reference still holds a listener, it calls `a()`, clears the reference and nulls the field. If the listener was already collected, the reference is left as it is. Because both interfaces share the bare name `a()`, a class that implemented both would have one method answering both events. AlarmLauncher's `@Override openAlarm()` also matches neither interface as declared, which is a mismatch in its own right.

I want each interface to name its event: `onAdDismissed()` on OnAdDismissedListener and `onAdFinished()` on OnAdFinishedListener. Both call sites here then follow those names, and the clear-and-null logic stays exactly the same. I considered renaming AlarmLauncher's method to `a()` instead, but that keeps the unclear name. Every other implementer of these interfaces probably needs the same rename, and I still have to check them. A test should check three things: each listener receives its own callback once, the field becomes null afterwards, and a collected referent leaves the field non-null.